The XML handlers and the information screens have picked up extra machinery. Each handler carries its own name-fallback helper, and the fares, contact and service-centre screens depend on a shared text asset. For this conversion handler, we want element matching to rely on the parser's local name, as the other handlers now do. The handlers should read plainly again and behave the same way across feeds, so there is less indirection to maintain.

Right now the conversion handler routes every element name through a private `name(localName, qName)` helper. The helper returns `localName` when it is non-empty and `qName` otherwise. Its comment says this exists because ServicesConverter's parser is not namespace-aware, so `localName` can come back empty. `startElement` resets the fields on Item. `endElement` fills CurrentName, CurrentNumber, NewName and NewNumber from the trimmed text. On Item it stores an `ItemConverted` in `conversionMap` and the reverse pair in `reverseConversionMap`.

I am dropping the helper and comparing `localName` directly, still with `equalsIgnoreCase`, the same way the Communauto handler is going. The catch is the reason the helper was written. If the parser feeding this handler really is not namespace-aware, `localName` will be empty and nothing will match. Both maps would then stay empty with no error raised. So ServicesConverter's parser setup still needs a look, and it must be namespace-aware before I rely on `localName`. Keeping a per-handler fallback is the alternative the code suggests, but it is exactly the duplication I want gone, and it is better fixed once in the parser setup.

A test should parse a small conversion document through the real ServicesConverter path. It should check that an Item produces a `conversionMap` entry keyed by `currentNumber` with all four fields trimmed. It should also check that `reverseConversionMap` maps `newNumber` back to `currentNumber`. Mixed-case tag names should still match. An empty result from that parse is the signal that namespace awareness is missing.